A trailer on the movie detail screen, or a stream in the player screen, that keeps failing shows a "Bad Signal .." toast and retries forever. That endless loop of toasts and requests continues for as long as the screen is open. A source that fails again after one retry should be left stopped. The player should also be released when the screen is destroyed.

Today the onPlayerError listener in both MovieDetailActivity and PlayerActivity shows a toast and calls player.retry() on every error. A stream that can never load therefore keeps erroring and retrying. onDestroy only calls stop(), so the player's playback thread probably outlives the activity. I'll give each listener a retried field. The first error since the source was last ready toasts and retries, and a later error only toasts. onPlayerStateChanged clears the flag when STATE_READY arrives, so a stream that recovers and drops much later still gets its one retry. That is why I reset on readiness rather than capping retries over the listener's lifetime. onDestroy will also call release().

In this test class, a new test serves an unparseable playlist and a shared helper waits for two toasts. It then waits a further second and asserts exactly two toasts and exactly two requests for the path. The player-screen test reuses it. The existing fullscreen test should destroy the controller and wait for the playback looper thread to die, which checks that release() actually happens.